The offerwall list fragment no longer compiles. It still calls the deeplink resolver and the ad's "new" flag in their old forms, and those APIs have changed. The contact action and the "new" badge on each offer row need to keep working against the current APIs.

This fragment uses two APIs whose shapes have probably changed elsewhere in the project. openContact parses the server's contact URL and passes it to DeeplinkResolver.resolve to build the intent it starts. The ad view holder reads ad.isNew as a property to choose between showNewMark and hideNewMark. The intent-building call now goes by createIntent with the same context and Uri arguments, and isNew is now a function on the ad. So the fix is to use createIntent and call isNew(). Keeping the old names through aliases or wrappers would only hide the rename.

I still need to check that createIntent returns an Intent that startActivity accepts, and that isNew() keeps the same meaning as the old flag. A test should confirm that tapping contact opens the same target as before, and that rows for new and not-new ads show and hide the mark correctly.